When one server in a group goes down and a second server in that group goes down and comes back, the group's tree node stops flashing. It should keep flashing, because the first server is still down. Operators watching the monitoring trees must not lose that cue while any server stays down.

In each tree's serverChanged, case 1 (a server coming back) walks from the server node up to the root and calls Animator.removeFromAnimation on every node. In most trees this runs on the calling thread rather than on the Swing event thread. SessionTree already posts it with invokeLater. The walk clears the animation on the group node and the root even while a sibling server is still down. Because the down notifier is queued on the event thread, a quick down-up can also remove the animation before it is even added, and then leave it flashing. My fix has two parts. I post the removal with SwingUtilities.invokeLater so it runs after any pending down notifier. I also stop the upward walk at any ancestor that still has another child in animation.

I considered counting down servers per group instead. That would add state the Animator already holds, so I ask Animator.isInAnimation about the children. The same change is needed in MiddlewareTree, CoppeliaThreadTree, QueueTree and AppiaThreadTree, only the walk stop is needed in SessionTree, and the SessionTree javadoc needs updating. The test extends MonitoringTest. With the primary still stopped, it stops and restarts the standby and waits. It then asserts that the primary's parent is still animated in both SessionTree and MiddlewareTree.